On the spelling study screen, the translation shown in tv_content is read from the wrong field of the word entity. It should come from trans_info. The screen's logic is also being split into extension functions in other files, and those need to reach some of the activity's state. Today they can't, because that state is private.

In setDataEntity, StudySpellActivity fills tv_content with getTanslate(it.interpret ?: ""). The text we actually want is the entity's trans_info, so the fix is to read that field, keeping the same fallback to an empty string when it is null. Whether interpret should stay on WordInfoEntity at all still needs a look elsewhere.

Separately, an extension such as StudySpellActivity.setDataTranslation lives outside the class, and an extension can only see members that are at least internal. So parcelableInfo, spedllSucessWordList and translateList go from private to internal. I prefer internal over public because it opens them to the module's extension files without widening the class's API further. Folding the logic back into the class is the other option, but that undoes the split. LookBackActivity needs the same visibility treatment. Its cancelAnimation calls and the switch to SpanUtils for span building come along in the same sweep. A test should check that tv_content shows the translated trans_info text, and that a null trans_info still passes an empty string to getTanslate.